The camera-icon radius of 62% of the leash length is hardcoded separately in the panning, tilting and turntable control views. Tuning it means editing each copy and risks the views drifting apart. One shared value should drive all three so the icons stay placed consistently.

PanningCircularControlView sets the radius of mGenieActualCameraIconPosition and mActiveCameraIconPosition to mLeashLength times 0.62 the first time, when the radius is still zero. That puts the camera icons inside the dogs. TiltingControlView and TurntableControlView repeat the same literal in the same spots, so one design value lives as six scattered magic numbers. I'll use a named CAMERA_ICON_POSITION_RADIAL_SHIFT at every site. Panning and tilting extend CircularControlView, so a constant there is inherited, but TurntableControlView may not extend it. It still needs a look whether the constant must live somewhere Turntable can also reach, or be imported or qualified there.

The constant has to be a double equal to 0.62 so the double multiply and float cast give the same result as today. The guards on a zero radius stay as they are, and so does the theta logic for mActiveIconStartPosition. Behavior must not change. A test should check that after layout both icon radii equal 0.62 times the leash length in each of the three views.